The avatar loading in the dating member list is hard to follow. It calls the image library through single-letter names such as j.a, .a and .f, so it is unclear which drawable is the placeholder and which is the error fallback. The code should read plainly with the library's public names, and behaviour should not change.

Today DatingMemberAdapter picks an avatar by member.getSex(). For "0" it chains com.bumptech.glide.j.a(fragment.context).a(Uri.parse(url)).a(2130838135).f(2130838797).a(imageView). For "1" it uses the same chain with 2130838800 passed to f. From the call order I read the calls as with, load, placeholder, error and into, so 2130838135 is the shared placeholder and the two other ids are the per-sex error images. Any other sex value loads nothing, and I keep that as it is. I rewrite both branches with Glide.with, load, placeholder, error and into, keeping the same arguments.

The same rename is needed across the other adapters that use Glide: MenuAdapter, QuestionAdapter, VotePaperAdapter and others. Some of those import j, and their imports become Glide. The DatingMsgAuthorityMineAdapter has the same sex-based split, so it should map the same way. The raw drawable ids stay. The code probably needs to build against the readable Glide API. A check should confirm that each sex still gets its own error image and the shared placeholder.